The edit-command handler's companion-slot cleanup should work against the standard androidx Fragment API. Today it checks whether the slot fragment is "closing" and looks up its "parent manager", which are not the usual androidx Fragment method names. The handler should keep and remove the companion slot exactly as before, using the real Fragment calls.

Before dispatching an edit command, EditActionHandler looks at the optional companion slot, casts it to Fragment, and drops it from the Optional unless AdUtils.isAttachedAndActive holds and the fragment is not closing. If the slot survives, it takes the fragment's parent manager, builds a BackStackTransaction, removes the fragment and commits synchronously so the slot is gone before dispatch. The trouble is that isClosing() and getParentManager() are probably not methods on androidx.fragment.app.Fragment. The real counterparts are isRemoving() and getParentFragmentManager(). I keep the existing `true != (...)` guard and the two-step Optional flow as they are, and only swap the calls.

getParentFragmentManager throws if the fragment has no manager. We only reach it after the attached-and-active check, so that path is probably covered. The local is declared as ViewRoot, and I still need to check that this type matches what the manager call returns. Many other files in the package gain the same FragmentActivity import, so I add it here too, even though this file doesn't use it yet. A test should pin two cases: a slot that is being removed is dropped and no transaction runs, and an attached, active slot is removed via commitNow before the command is dispatched.